An animation with a frame held forever followed by more frames times wrongly: frames after the held one can be picked at the wrong time instead of never. Querying an animation's keyframe channels, such as modulate, offsets, scales or position x, should also work for every animation, giving each channel's neutral value, because no animation file carries keys.

When the constructor builds the per-frame start times, it adds each frame's duration to startTime. A frame held forever probably has a duration of Integer.MAX_VALUE, like singleDuration. Adding that wraps startTime negative, so the frames after it get negative or small starts and findFrame can land on them. I clamp startTime to Integer.MAX_VALUE whenever it goes negative. The check runs after every addition, so a later duration that wraps again is also caught. The starts array still gets one entry per frame and stays ascending, so the search still works and those frames just sit at the end of time. Switching the sum to long would not help, because the starts are stored as int anyway. totalDuration stays MAX_VALUE in this case, so paint never wraps the time.

For the channels, I give every animation a shared static array of six keyless KeyframeTrack objects, one per channel 0 to 5. I set sequences before the resourceId branch so empty animations get them too. Sharing the array is fine only if nothing writes into these tracks, which is worth checking. KeyframeTrack needs a constructor that takes a render mode and uses the empty key list. A test should load an animation with durations 100, held forever and 50. It should check findFrame at 10, 150 and MAX_VALUE-1, expecting frames 0, 1 and 1. It should also check the neutral values: 0xFF808080 for modulate, 0 for offset and 1024 for scale.